When a part's play button is tapped, playback starts through the media session, but the player screen that opens over the detail screen has several problems. Its primary button shows the wrong state word for what is playing. The more menu never offers a download of the part that is playing. The playlist control records the tap but does not open the playlist sheet, although the sheet's header does. I want the player screen to reflect and drive the session correctly: title, playing state, pause, speed from the more menu, the speed sheet and the playlist sheet. The end-to-end play test should cover all of it.

Today the play-episode test stops once the session's player has the part's audio URI loaded with playWhenReady set. Nothing checks the player screen itself. In PlayerFragment, the collector on the distinct stream of playerItem has an empty body. As a result, touchHandler is never given the playing track, which is probably why the more menu cannot offer "Download" for it. The playlistButton listener only submits PlayerAction.PlaylistClicked and leaves the sheet where it is. In PlayerViewModel, playerPrimaryButton maps isBuffering to "BUFFER", isPlaying to "PAUSE" and anything else to "PLAY".

My understanding is that the primary button components read these words as the player's own state, so "PLAY" means "currently playing". I still need to check that against the button component. If that holds, the view model has the two branches the wrong way round. I will swap them at the source rather than invert them inside the button, because other screens probably feed the same button with the same vocabulary. "BUFFER" stays as it is. I'll leave a comment so the next reader doesn't flip it back.

For the playlist control, I'll set the BottomSheetBehavior of binding.sheet.bottomSheetContainer to STATE_EXPANDED directly in the click listener, while still submitting the action. Routing this through the view model and back would add a round trip for a purely visual response, and the header already expands the sheet locally. For the more menu, the fix is to have the existing collector assign touchHandler?.track. touchHandler is nullable, so a null handler simply skips the update. A null playerItem is passed through as is.

The test has to read the title from a Compose view inside the binding's content. I'll add a small helper that walks the view tree. For any RootForTest, it collects SemanticsProperties.Text from every semantics node with merging disabled, so nested text isn't folded away. ViewGroups are recursed and other views contribute nothing. Every assertion except the menu's "Download" check waits through waitFor, most with a takeIf guard, because state arrives asynchronously from the session and the view model. The more menu is a popup, so I'll reach it through Robolectric's latest popup window and look for TextView rows by their text. These cover "Download" and the "1.5x" speed row.

The extended test should pin down several things. The PlayerFragment is found by its tag. Its composeView shows part.title. The primary button reports "PLAY" while playing. Clicking playPauseButton clears playWhenReady and turns the state to "PAUSE". Choosing 1.5x sets the session's playback speed to 1.5f. The speed button adds a PlaybackSpeedBottomSheetDialog to the child fragment manager. The playlist button expands the sheet. Finally, the service is destroyed at the end, as before.